The shared utilities library has renamed several helpers. The navigation helper is now openActivity, the logger call is SLog.log, and the preferences handle on the shared-preference utilities is now preferences. TaggedAction still calls the old names startActivityWith and SLog.d, and still reaches preferences through getPreferences().sharedPreferences. Because of this it no longer compiles against the updated library. It should be brought onto the current API. The flash toggle, the translate-result navigation for kinds 4 and 5, and the rating flag must all behave exactly as they do now.

TaggedAction dispatches on a kind and touches the renamed library helpers in three places. The flash toggle flips act.isFlashOn and logs through SLog.d. Kinds 4 and 5 cast the target to MainActivity and call the startActivityWith extension with ResultTranslateActivity and a SwitchLambda. One kind carries a String payload and the other a Ref.ObjectRef, tagged 4 or 5. The rating path writes key_is_rated through dialog.getDependencies().getPreferences().sharedPreferences.edit(). The library now exposes openActivity, SLog.log and sharedPreferenceUtils.preferences in place of these. The companion files, SettingLanguageClickListener, MainActivityAction and MainActivity, are moving to the same names, so this file has to follow them.

The fix is a rename only. I swap the import and both call sites to openActivity and keep the receiver-extension form with the same class and SwitchLambda arguments. The log call becomes SLog.log with the same message. For preferences I go through the dependencies' sharedPreferenceUtils.preferences, which matches how the other files reach the store, rather than keeping a getter chain the library no longer offers. I am not adding wrappers or aliases for the old names, because every caller is moving together.

I am keeping behaviour identical. The rated flag is still written only after a store page opens, so if the web fallback throws, the flag still stays unset. The key string and apply() stay the same, and the flash mode still follows the already-flipped flag. Other modules in the project that call the old helpers still need a look. A test should check three things: kinds 4 and 5 still start ResultTranslateActivity with the right payload tag; a successful rating sets key_is_rated to true in the same preferences store that the library reads; and toggling flash switches between torch and off.